The dialog code paths in BackCarHelper and its neighbouring helpers still depend on the old MDialog widget. The newer confirm dialog should be used consistently instead, so that these helpers keep compiling against one dialog type and the flows keep working.

BackCarHelper keeps its noParkingDialog field and the dialog returned by UserHelper.buildCloseLightenDialog typed as MDialog, and it imports MDialog only for these. The builders around it, such as OrderHelper's cancel dialogs and UserHelper.showDialogLarge as used by UserCarHelper, are moving to ConfirmDialog return types. So in BackCarHelper I change the import, the field and the local variable to ConfirmDialog. Leaving MDialog here with a cast would only keep the old type alive and would fail once buildCloseLightenDialog returns ConfirmDialog.

BackCarHelper probably calls MDialog-era methods on these dialogs. I still need to check whether ConfirmDialog offers all of them. It gains getContentView, and showCancelButton moves into it from MAlterDialog, so calls to those names should keep working. Any other call on noParkingDialog, for example one tied to the 90007 countdown, has to be checked against ConfirmDialog. A test should cover the no-parking and close-lights dialogs: they must show, count down, and dismiss as before.